The shared-files page of the cloud file manager no longer fits the code around it. The remote disk request and response types, the disk call that fetches the shared list, and the hooks and view helpers of the file-manager fragment and adapter have all been renamed, and this page still uses the old names. It should build against the current names and behave exactly as before: 30 items per page filtered by file type, the detail screen on tap in browse mode, and a picture or file-type icon in each row.

This fragment extends CloudFileManagerFragment and handles the list of files the user has shared. requestData fills in a request with requestCount 30, the current file type and getLastId(), then passes it to the Disk layer. parseList hands off to DiskFileShareFileList.parseFileList. createAdapter returns a SharedFileListAdapter. The item-click hook opens the detail screen only when mode is Mode.BROWSER and otherwise returns false. The adapter extends the raw CloudFileManagerAdapter, so it casts each item to the response type before binding it. Its row binding either loads the file's image or sets an icon chosen from the file's extension.

The neighbouring fragments are being moved to a single naming scheme. The shared-to-me fragment and the recent fragment now import their request and response types as DiskXxx$Request and DiskXxx$Response. They call Disk.listShareToMeFiles and Disk.listRecentFiles, override interceptItemClick and bindView, and use setImageResource for icons. The new all-files fragment is built the same way with Disk.listFiles. This page still uses getShareFileList, handleItemClick, bindItem and setTextOrImage, along with the dotted Request and Response imports. I'll assume those old names are going away in the shared base classes and in Disk, so the page has to follow.

I'll do the same thing as the sibling pages and not look for a different approach. The $ type names are unusual, and I'm not sure why the disk package exposes them that way, but every sibling already uses them. Mixing two spellings of the same types in one package would only cause confusion. I'll replace every bare Response in this file with DiskFileShareFileList$Response. That covers the generic argument of the class, the parseList and createAdapter return types, the click-hook parameter, the casts in the adapter, the bindSharedFileView parameter, and the class comment that explains the casts. The data call becomes Disk.listShareFiles with the same arguments.

The renamed overrides carry the most risk. handleItemClick and bindItem are both marked @Override, so if the base methods are renamed the compiler catches any I miss. The danger would be an override without the annotation: it would still compile and then never be called, and browse-mode taps would stop opening NetDiskFileDetailActivity. I'll keep the annotations and match the new names exactly, interceptItemClick and bindView. I'll also check that the return value of interceptItemClick still means what false meant before, which is "not handled here".

Inside bindSharedFileView I'll keep the explicit super.bindFileView call. This adapter overrides bindFileView to route back into bindSharedFileView, so a plain call would recurse without end. The icon branch moves from setTextOrImage to setImageResource. It is passing the result of CloudUtils.getFileIconRes, a resource id, so the new helper's name states the intent more clearly. I should still confirm that setImageResource takes a view, an id and a resource int, as it does in the recent fragment. The image-loading branch needs no change.

A test should pin down the behaviour. requestData should send requestCount 30, the page's type and getLastId() through Disk.listShareFiles. In BROWSER mode a tap should open the detail screen and report the click as handled. In any other mode it should return false. A row should either load the image with imageLoadListener or show the extension icon, and binding should return without overflowing the stack.